Two local variable names in the controller view are hard to read. One is the misspelled `progresBarType`, which holds the bar type read from the view's styled attributes. The other is `int_current`, a snake_case name in the scroll-step logic that does not say what the value is. Both should get clear, correctly spelled, camelCase names that say what they hold. Behaviour must not change: attribute defaults, clamping at min and max, and haptic feedback should all work exactly as before.

The view reads its attributes in the constructor path. It reads max, min, current progress and a bar type, and the bar type (default 0) lands in a local named `progresBarType`, which is missing an "s". That local is passed once, to `progressBar.setBarType`. In the scroll handler, when the absolute `accumulatedDelta` is strictly greater than `step`, a local named `int_current` is computed. Upward it is `getProgress() + 1`, capped at `progressBar.getMax()`. Downward it is `getProgress() - 1`, floored at `progressBar.getMin()`. That value goes to `setProgress`. The snake_case name and its type prefix do not match the camelCase used around it, and they hide the fact that this is the progress value about to be applied.

I am renaming them to `progressBarType` and `newProgress`. These are pure local renames with no other uses in their scopes, so nothing else in this method needs to change. The styleable attribute `progressBarType` is already spelled correctly, so no layout XML changes. I am not restructuring the clamping ternaries into `Math.min` or `Math.max`, even though that would be tidier. That would widen a naming cleanup into a logic edit, and the boundary checks feed straight into the haptic condition that follows.

The existing tests should pass unchanged. If there are tests for this view, they should still confirm a few things. The bar type from XML reaches the progress bar. One threshold crossing moves progress by exactly one unit. Progress clamps at min and at max. No haptic fires when the new value sits on either end.